The event screen decides between its "features" and "festival" modes by comparing the incoming type extra against a bare "1" string literal in several places. These checks cover the title, the ad image range, the ad list range, the adapter type and which detail screen opens. The tickets order screen does the same thing with a bare "3". Scattered magic strings like these are easy to mistype and hard to keep in sync with whatever sends the extra. The type values should be named in one shared place, with behaviour left exactly as it is now.

Right now EventActivity reads mType from the intent and checks mType.equals("1") in five places. The title setup picks event_title for "1" and event_festival_title otherwise. showAdImg picks FEATURES_EVENT or FESTIVAL_EVENT for the bitmap. The ad-list code starts with FESTIVAL_EVENT and switches to FEATURES_EVENT. The adapter creation uses type 3 instead of 5. The item click opens FeaturesEventDetailsActivity instead of FestivalEventDetailsActivity. Nothing is broken today, but the meaning of "1" lives only in a comment, and any drift between the sender and these checks would quietly fall through to the festival branch.

I want the type values in the project's configuration Defs class, which I'm importing into both activities. The two names I need are TYPE_FEATURES for the "1" case and TYPE_TICKET for the "3" check in TicketsOrderActivity. I could cache a boolean like isFeatures once in onCreate. That would change structure more than needed, though, and it would still leave the literal with no name. Naming the constant is the smaller step. Each comparison keeps its current form and only its right-hand side changes, so every else branch behaves as before. I'm deliberately leaving the adapter's local 5/3 integers alone, because they're a separate concept.

The main edge case is the constant's value. TYPE_FEATURES must be exactly the string "1" and TYPE_TICKET exactly "3", or every branch flips. mType.equals still throws if the extra is missing. That's existing behaviour, and the comment already says the extra must be present. Putting the constant first in the comparison would hide that, so I'm keeping the receiver as it is. The callers that build these intents probably still pass literal "1" or "3". Switching them to the same constants is worth a look, but they stay correct either way.

A test should start EventActivity with type "1" and check that it shows event_title, uses the FEATURES_EVENT range and opens FeaturesEventDetailsActivity on a click. With any other type it should show the festival title and range and open FestivalEventDetailsActivity. TicketsOrderActivity with "3" should show me_orders_ticket_title.